The company home screen shows a visitor total built from two requests, but the number it shows depends on which reply comes back first. If the outdated-visitor reply arrives after the other one, its count never reaches the screen until the next refresh. The total shown should always include both counts, whichever reply arrives last.

Right now the getVisitorOudated success handler only stores its "total" in visitorInCount and tells the view nothing. The other handler stores visitorOutCount and calls mView.getVisitorSuccess(visitorInCount + visitorOutCount). So the view gets a correct sum only when the getVisitorOudated reply lands first. If it lands second, the view has already shown a sum with the old visitorInCount, which is 0 until getVisitorOudated has succeeded once, and the newer value is left unused.

My fix is to have the getVisitorOudated success path also call getVisitorSuccess with the same sum. Whichever reply comes last then pushes the full total. The cost is that the view may first get a partial sum and then the full one, so getVisitorSuccess must be fine being called twice in a row. That probably just means setting a text value, but I still need to check. The other option would be to track that both replies have arrived and report only once, but that adds state and error-path handling for little gain. I am also updating both comments to describe the new order-independent behaviour. A test should give both response orders, for example 4 and 6, and check that the last getVisitorSuccess call gets 10 both times.